The offer card binding can't be inflated on its own; callers have to go through the generic data-binding utilities. The logo view is reachable only through the `icon` field, not under its layout id. Callers need a simple way to inflate the card and reach the logo by its id name.

Today CardOfferBinding is an abstract base with no observable fields. It holds the five views the card fills in, including the logo as the `icon` AppCompatImageView, and it has no static factory. Sibling bindings such as ImageTextViewBinding and the new BottomSheetForceUpdateBinding each get a static inflate that calls ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). I'll follow that same pattern here so callers use the binding consistently.

The card inflates R.layout.ad_layout with a null parent and attachToRoot false, so the caller attaches it. That is why the factory takes only a LayoutInflater, unlike the three-argument siblings. The logo's id is imageView9, so I add a getter under that name that returns the existing `icon` field. I don't add a second field, because that would duplicate state. I still need to check that ad_layout's generated binding really is a CardOfferBinding, otherwise the cast fails. A test should inflate the card, check the cast succeeds, and check that getImageView9() returns the same view as `icon`.